Clicking the set-counter-name button in add mode fails when the selected result template has no counter templates at all. It should simply proceed with an empty counter list instead of breaking, so users can still work with templates that define no counters.

In the click listener on setCounterNameBtn, when mode is Mode.ADD the code loops directly over currentTemplate.getCounterTemplates(). For each template it searches fieldsPanel for a v7 TextField whose id matches the counter id and then builds Counter entries into res. If getCounterTemplates() returns null, which probably happens for templates created without counters, the enhanced for loop throws a NullPointerException before anything is collected.

The smallest fix is to treat null as an empty collection right at the loop header, so the loop does nothing and res stays empty. I could wrap the whole block in an if, but substituting an empty list keeps the structure and whatever follows the loop unchanged. Other callers of getCounterTemplates() may have the same gap and still need a look, but only this spot is in scope. A test should open add mode with a template whose counter templates are null, click the button, and confirm no exception and an empty counter list.